The rate-us thresholds that the configuration fetcher exposes (cycles before asking new and existing customers, ramp-up cycles for new users, the don't-show days limit and the don't-show counter) are returned as loose, possibly-null Number objects. The rate-us manager's helper expects plain int values for these thresholds, so every caller has to unwrap and null-check them. The getters should return plain integers. They should still fall back to the delegate's rate-us defaults when the fetched value is missing, and that fallback should be required to exist rather than quietly passing null along.

Today each of the five rate-us getters on the configuration fetcher's inner class returns a Number. If the fetched field is non-null, it is returned as is. Otherwise the getter looks up the matching key in mDefaultsDelegate.getRateUsDefaults(). The comment on the first getter says that default "can itself be null", so a caller may get null back and has to handle both null and an arbitrary Number subtype. The RateUsManagerHelper interface in the library declares getNumCyclesBeforeAskingForRatingNewCustomers, getNumCyclesBeforeAskingForRatingExistingCustomers, getNumCyclesRampUpForNewUsers, getRateUsDontShowDaysLimit and getRateUsDontShowCounter as returning int. Whatever implements that interface has to bridge the gap. The data model classes are also moving from Number to Integer fields, so this fits the same tightening.

I'm keeping the existing selection logic: the fetched value, or the delegate default when the field is null. I'll wrap that expression and call intValue() on the result, and change each return type to int. That keeps every rule in its one getter and avoids scattering unwrapping across callers. Changing the stored fields' types is a separate decision that depends on how the config is parsed, and I'll leave it alone here. Keeping Number internally means a fetched value that arrives as a Long or Double still converts cleanly. A fractional value is truncated by intValue(), which seems acceptable for cycle and day counts.

The important edge case is the fallback. Once the return type is a primitive, a missing default can no longer come back as null. If both the fetched field and the delegate default are null, intValue() throws a NullPointerException. I'm stating that contract in the comment: the delegate must provide all five keys. I also need to check each implementation of getRateUsDefaults() to confirm it populates every key. Call sites that compared against null or called intValue() themselves will need adjusting, and the RateUsManagerHelper implementation can now return these values directly.

Tests should cover a fetched value being returned as its int, and a null field falling back to the delegate default. They should include a non-Integer Number, such as a Long or Double, to confirm the conversion. They should also pin down that a missing default fails loudly rather than yielding a silent zero.